Beating the crystal (BATTLE 2400) on the fourth battle screen awards about ten times too much gold. The gold uses F3 + 500 while the displayed reward uses F3 + 50. The gold actually banked should match the amount the player is shown.

In the BATTLE == 2400 branch, the crystal has 100 HP and takes a fixed 16 per hit. NEW_EXP is EXP + (F3 + 50) * 100, and GET, the amount displayed, is also (F3 + 50) * 100. NEW_GOLD, however, is GOLD + (F3 + 500) * 100. The existing comment even calls out that mismatch as if it were intended, but it reads like a typo, since the preceding branch shown also uses F3 + 50 for GET. So I'm making NEW_GOLD use F3 + 50 and dropping the comment sentence that documented the mismatch. That way, gold, EXP and GET all come from the same base.

I'm not touching the crystal's HP or damage numbers. The fix goes with a related change in Battle5Activity, where the TIER_SP default goes from 1 to 0. A test should fight the crystal with a saved F3 and check that saved GOLD rises by exactly (F3 + 50) * 100, which is also the GET value shown.